The lot detail page's bottom bar cannot be used as it stands. The class is written against names that the shared click listener, logger, operation icon view and base bottom bar no longer offer, so it does not build, and the detail page shows no bar at all. The bar should build and sit at the foot of each lot's detail page. It should show the auction channel entrance and the follow icon, with the icon, text and colour matching whether reminders are set. Its operation button should follow the lot's state, because bidding, paying the deposit and reminders all start from that button.

DetailsBottomBar sets up a follow icon and adds the channel entrance, a custom icon, the follow icon and the operation button. It wires the channel entrance click to onChannelEntranceClick on its listener. It rebuilds the follow text and icon from AuctionDetails.hasReminders, and it switches the operation button on auctionState. The logic is sound, but its calls into the shared click listener, the logger and the icon view's methods use outdated names. It extends BaseClickListener and overrides onViewClick, logs through LogUtils.log, and calls setup, setOperationText, setIcon and setTextColorRes on AuctionOperationIconView. Its AuctionDetails extends AuctionBottomBar.AuctionBottomBarData, yet the base bar declares its data class as BottomBarData. So the file cannot compile, and nothing can host it.

The fix is to move each call onto the current API and leave the behaviour as it is. The channel entrance click goes through ClickThrottleListener with onSafeClick, and the debug line goes through Logger.logDebug. The icon view calls become setupWithImage, setTitle, setIconImage (both the plain form and the form with the lottie resource) and setTitleColorRes. AuctionDetails extends BottomBarData, keeping the same constructor arguments. I still need to check the icon view's signatures, in particular that setIconImage takes an optional animation resource the way the old setIcon did. Bringing back the old names as aliases in the shared classes is the other route, but that would spread stale names across modules for one consumer. Adapting the consumer is smaller and keeps one vocabulary.

The bar also leans on members it expects from AuctionBottomBar: addOperationView, auctionChannelEntranceOperationIcon, customOperationIcon, operationBtn and remindBtnAnalysisCallback. The base class needs these, so it gains the inflated operation layout. Icon views share the left part of that layout with equal weight, and any other view goes to the right-hand buttons. The detail fragment then has to find R.id.bottom_bar, register itself as DetailBottomBarListener, and push new AuctionDetails on every detail load. It builds them from bidState (empty when null), setRemind and expectEndTime, with animate set to false. After a bid it reloads the detail so the bar refreshes.

The edge cases are already in the bar's own comments, and I keep them. The analysis callback receives the follow text on every update, even when the text has not changed. The lottie animation plays only when animate is set and reminders are on. Any auctionState outside the handled cases leaves the button's colour and text as they were last set. Because the fragment passes an empty string for a missing bidState, such a lot probably falls into that last case. That is worth confirming against the first load, when the button has no text yet.

A Robolectric test should open a lot detail from a stubbed getAuctionDetailV3 answer and wait until the button has text. It should assert that a BIDDING lot shows "出价". Clicking it should open a confirm dialog priced one markup above the current price, and a confirmed bid should toast "出价成功" and reload the detail. It should also pin down the follow icon's text: "关注" without reminders, "已关注" with them. Finally, it should check that the channel entrance opens the sale channel.